When the launcher's session call returns a bad result, the splash screen's login callback clears the stored credentials and cookies and then logs in again right away. If the server keeps returning bad results, this repeats with no limit. The app stays stuck on the splash screen and floods the backend with requests. The wanted behaviour is to drop the stored credentials once and retry as a guest. If the guest login also gets a bad result, the user sees the launcher connection error, which offers a retry. This needs a test as well.

Today LoginCallback in SplashActivity treats a bad result, including a username/credential or session error, the same way every time. It hides the progress dialog, logs the status, calls userController.clearUserCredentials() and CookieUtil.deleteSessionCookies(), and calls start(). Nothing stops the loop, and the existing comment says so. After the first pass the credentials are already empty, so every further pass is a guest login that fails in the same way forever.

The fix uses the state that already exists instead of a retry counter. If userController.getUserCredentials().isValid(), I clear the credentials and cookies and restart. Otherwise the failed login was already a guest, so I call showConnectionErrorFromLauncherApi("A1_E", false). A counter would be one more field that has to be reset and kept across recreation. Checking whether the credentials are valid shows directly whether a guest retry is still possible, and the retry on the error dialog still lets the user start again. I also update the class comment. For it to be checkable, the dialog's Dynatrace report in DialogBuilder should carry the error code, and it should stop reporting the message twice.

For the test in SessionTest, I stop the shared server and bind a small HttpServer on loopback port 80. It answers every /api/launcher request with errorCode -1 and counts requests whose query contains service=SESSION. After logging in and starting the splash, I wait for an alert dialog. The test then asserts exactly two session calls, one with the stored user and one as a guest. It also asserts that no credentials remain and that the "connection error" log mentions code:A1_E. I stop the server in a finally block. The successful-login test gains a basket count check.